The installment payment dialog does not build: the card password, CVV2 and expiration date inputs no longer resolve the `editText` accessor the dialog uses to configure them. The dialog should build again and behave exactly as before. CVV2 and the second password should open the numeric keyboard with masked digits, and the expiration date should use the numeric keyboard without masking.

Right now `InstallmentPaymentDialog` reaches into each input widget through Kotlin property syntax, as in `installmentPaymentDialogInsertCardPasswordCVV2.editText`. It sets `inputType` to `InputType.TYPE_CLASS_NUMBER` on all three fields and sets `PasswordTransformationMethod.getInstance()` on the CVV2 and second password fields only. The compiler no longer resolves that property. Probably the widget exposes its inner field through a plain `getEditText()` function that Kotlin does not turn into a synthetic property. The same break shows up in `InstallmentPaymentInfoFragment` on `installmentPaymentInfoAmount`, so I am fixing both call sites the same way.

I will call `getEditText()` directly and not add a property to the widget. Changing a shared view to suit one caller is wider than this needs, and the explicit call matches what the widget offers. The configuration itself stays as it is: the same input types and the same masking on the same fields. The dialog keeps dereferencing without `?.`, while the fragment uses a safe call. I still need to confirm that `getEditText()` returns a non-null type here, or the dialog will need null handling. A test should check that CVV2 and the second password have `TYPE_CLASS_NUMBER` and a `PasswordTransformationMethod`, and that the expiration date has `TYPE_CLASS_NUMBER` and no password transformation.